The badge list dialog breaks when Android recreates it, for example after a screen rotation or when the app's process is restored. The recreated dialog has no badge data and no context, so it crashes or shows nothing. Opening it already works. The dialog should survive recreation and show the same badge, and it should stop holding on to the activity that created it.

Today BadgeListDialog.newInstance stores the passed Context in a field, and setBadgeBean puts the badge in a field only. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. Then indicator.init(context, ...) and any use of badgeBean fail. The stored Context also keeps the old activity alive after rotation. The fix follows Android's own design: use the context of whatever the dialog is currently attached to (requireContext() in view setup), and put the badge into the fragment arguments, which the framework restores.

BadgeDialog gets a shared static helper, badgeArgs, that builds the Bundle under the "badge" key. BadgeListDialog reuses it, and so do ShowBadgeDialog and MyBadgeDialog, so all of them read the badge back in onCreate with requireArguments(). BadgeBean has to become Serializable, and probably the nested badges list type too. I keep newInstance's Context parameter so callers compile unchanged.

One edge case: setBadgeBean must still come before show, because requireArguments() throws if no arguments are set. The Choose callback is still a plain field, so after recreation it is probably null and needs checking. A test should recreate the activity with the dialog open and check that it shows the same badge without crashing.